The pull-to-refresh and load-more listeners in the shop and order screens are written against SmartRefresh types and methods with unclear short names (k_2, c_2, a_2, e_2, a(), b()). They should use the library's readable refresh-layout, refresh-listener and load-more-listener interfaces, so the code is understandable and builds against the library's public API.

RedeemListRefreshListener implements c_2 and overrides a(k_2). On a pull it sets activity.offset to 0 and calls activity.presenter.refresh(10, activity.offset). Neither name says what it is. From how the sibling listeners behave, c_2 is probably the refresh listener and k_2 the layout. So I switch to OnRefreshListener with onRefresh(RefreshLayout) and leave the body as it is. The same rename goes through ShopHistory, Order and Indent.

The mapping is not uniform. Most load-more listeners implement a_2 with b(), but RedeemListLoadMoreListener implements e_2 with a(). I therefore assign each class by what its body does, not by its letter. Keeping @Override makes the compiler catch any wrong pairing. Other registrations of these listeners on the layout probably need the same rename. A test should check that a refresh resets offset to 0 and asks for page size 10, and that load-more still advances by 10.